The config panels do not agree on where shared UI types live. Some import MessageDialogs from com.cisco.pdm.widgets, others from com.cisco.pdm.ui.widgets, and constructors take a ConfigContext. Every panel, including EmailProxyPanel, should use the same package locations and the same context type so the codebase builds consistently.

EmailProxyPanel imports ConfigContext from com.cisco.pdm.ui and MessageDialogs from com.cisco.pdm.widgets. Its constructor takes (PageHost, ConfigContext) and passes both straight to the ConfigPanel super constructor. Its sibling panels (AaaConfigPanel, ThresholdPanel, ApplyChangesPage and others) are moving to ManagerApplet as the context type and to com.cisco.pdm.ui.MessageDialogs. If this file stays on the old names, it probably stops compiling once ConfigPanel's constructor expects a ManagerApplet. So I switch the import and the parameter type, and point MessageDialogs at com.cisco.pdm.ui.

I keep the parameter name `context`, and the body continues to call super(owner, context), so nothing else in the class needs to change. DialogHelper stays in com.cisco.pdm.widgets, as it does in AaaConfigPanel. Whoever builds this panel has to pass a ManagerApplet now. I need to check those call sites, and also any remaining MessageDialogs calls, in case the relocated class has a different API. A compile of the whole module is the real check here. A simple construction test with a ManagerApplet would confirm the wiring.